The renderer's history dialog opens with an empty list: its entries are never shown, even though the dialog itself appears. Separately, the renderer class no longer builds against the current helper classes. The layout holders for the list and site dialogs, the dialog type, the media utility and the child-view lookup now live in other places, and the HTTP response body is nullable. I want the history dialog to list its entries. The live and site dialogs, including the site keyword filter, should keep working. A failed jar download should still fall back to the cached jar file.

Right now the renderer wraps its dialog layouts in `RecyclerBinding` and `SearchHolder`. It casts the built dialog to `DialogHost` and finds child views through `app.views.SupportUtils.findChildViewById`. `SupportUtils` now carries only `checkArgument`, so those lookups no longer resolve. The holders and the dialog type have moved as well. Most of this work is repointing imports and casts: `RecyclerHolder` takes the list layouts, `SelectionHolder` the site layout, `ButtonDialog` the built dialog, and `viewutil.ViewLookup` the child lookup. I also need to repoint `MediaUtil` to its `util` package and the dialog builder to `alert.DialogBuilder`. I'm keeping the same constructor arguments and trailing kind numbers (0, 1, 11) so nothing about which layout maps to which holder shifts.

The real behavioural bug is in the history dialog. That branch inflates a `CustomRecyclerView`, wraps it, builds a dialog around it and creates a `DialogAdapter` in `tertiary`, but it never sets that adapter on the recycler. The live dialog (kind 8) and the site dialog both get their adapters in `setSubtitleSource`. That function only has those two branches, so the history list has no place where it gets wired. I could add a third branch there. It is simpler and less fragile to attach the adapter right where the recycler is created, since the adapter already exists at that point. `tertiary` is loosely typed, so I cast it to `DialogAdapter` when assigning.

The site dialog depends on `SelectionHolder` exposing `input`, `recycler`, `button` and `layout` under the same names `SearchHolder` had. `setSubtitleSource` and `onSearchChanged` read those fields. `SiteAdapterHelper.notifyChanged` also casts `dialog.secondary` to `SelectionHolder`, so for the site dialog `secondary` must really be that type or filtering will throw a class-cast error. The click, editor-action and text-watcher listeners all route to `onSearchChanged`, and I'm leaving those calls alone.

For the jar download, `execute().body()` is nullable from Kotlin's point of view, so `.bytes()` on it doesn't compile cleanly. I'm adding `!!` rather than a null-check branch. The call sits inside a `try` that catches `Exception`, so a missing body throws a `NullPointerException` that lands in the existing catch. That catch returns `SiteSettings.jarFile(url)`, the same fallback a network failure already gets, which avoids inventing separate handling.

I'm leaving a few things as they are. The search row is still hidden when the site list has fewer than 10 items or `site_search` is false. The dim amount is still set to 0 before showing, and a dialog is still shown only when its adapter has items. In `bind`, the lookups for `back`, `lock` and `rotate` keep their nesting and the `id` bookkeeping, so a missing view still falls through to the same error path below. Other users of the old holder and dialog types probably need the same repointing, and that still needs a look.

Tests should check several things:
- Once the history dialog is constructed, its recycler's adapter is the `DialogAdapter` instance.
- Typing a keyword in the site dialog narrows `items` to sites whose lowercased name contains it.
- An empty keyword restores the full `sites` list.
- With fewer than 10 sites, the search row is `GONE`.
- A download whose response has no body ends with the cached jar path rather than a crash.
- `bind` returns a renderer when all three image views are present.